RedeemPointsOperation keeps its session value in a field and constructor parameter named `session8`. The name says nothing about what the value is, which makes the class harder to read and maintain. It should have a descriptive name matching its role as the session token, with no change in behaviour.

RedeemPointsOperation takes an account key, a rewards amount and a session value, and stores the session value in a field called `session8`. When the request headers are built, that field is put under the "Session" header, and a comment notes it must be set before the request goes out. The name's numeric suffix is unclear and hides what the value is. The value is the session token, so I'm renaming both the constructor parameter and the field to `sessionToken`. The header key "Session" and the constructor's parameter order stay exactly as they are, so callers that pass the argument by position need no edits.

RewardsPushDetailOperation has the same pattern with `session9`, so I'm giving it the same name for consistency. WalletLoginFragment's TextWatcher callbacks get their conventional parameter names in the same spirit. This is a pure rename. Any existing test that checks that the "Session" header carries the value passed to the constructor should still pass unchanged.